In a private conversation, each message row and the bubble inside it both try to handle the day separator and swipe-to-reply. The row already draws the date header in its own column, so that the header moves and animates with its message. When the bubble draws it too, a new day's first message can show its date twice, and swipe-to-reply is handled in two nested places. The bubble should draw only the bubble itself and its action menu. The row should be the single owner of the date header and the swipe-to-reply gesture, and the bubble's callers should not have to change.

Today MessageBubble builds a Column with horizontal padding and a vertical padding that depends on run.beginsRun. If run.newDay is set, it first calls DateHeader(message.timestamp). It then wraps everything in MessageContainer(onReply = { onReply(message) }), which is the swipe-to-reply wrapper. Inside that sits a full-width Box aligned to my side or the peer's side. That Box holds the clipped, coloured bubble with combinedClickable for the long press, followed by menu(). So the bubble currently owns three jobs: the day separator, the swipe gesture and the bubble.

The conversation list is moving to PrivateMessageItem as its row. That row computes grouping itself, adds top padding when a group starts, and draws DateHeader when grouping.newDay. It does this inside the same Column it animates, so the header travels with its message, and by its own description it also owns swipe-to-reply. If MessageBubble keeps drawing the header and wrapping itself in MessageContainer, a new-day message gets two headers and two swipe handlers, one nested in the other. The bubble is the wrong place for both of these, because it has no part in the row's animateItem.

My plan is to remove both from the bubble. The outer element becomes a Box that keeps the existing horizontal and vertical padding and takes over the CenterEnd/CenterStart alignment from the old inner full-width Box. It holds the bubble Box, unchanged in width limit, shape, colour logic and long press, plus menu() beside it. The menu then sits in the same aligned Box as before, just without the MessageContainer layer around it, so it should still anchor to the correct side.

I considered dropping the onReply parameter, since the bubble no longer uses it. Callers still pass it, though, and the task is to leave their signature alone. So I keep the parameter, mark it with @Suppress("UNUSED_PARAMETER"), and rewrite the KDoc. The new doc says the row around the bubble draws the date header and replies on a swipe, and that onReply is the row's reply, passed in alongside the bubble. The imports that only the Column and header path used are removed: Column, Row, Spacer, height, width, RoundedCornerShape, Text, FontWeight, TextOverflow and sp. I still need to confirm that nothing left in the file depends on them, for example a helper such as DateHeader or bubbleShape defined here that uses Text or RoundedCornerShape. If one does, its import has to stay.

There are some edge cases. The row adds 8.dp of top padding when a group starts, and the bubble still adds 4.dp vertically when run.beginsRun. Those two probably stack, and that spacing deserves a visual check, but I am not changing it here. Selection and highlighting still switch the background to accentEnd, and long press still reaches both the Box and PrivateMessageContent. The bubble's run argument has to come from the same grouping the row uses, or the shapes will disagree with where the headers fall. That wiring sits in PrivateMessageItem and needs a look.

A test should check four things. First, a conversation spanning two days shows exactly one date header at the boundary, and that header sits above the first message of the new day. Second, swiping a row sets the reply target to that row's own message, including after the list shifts and a slot is reused. Third, a long press on the bubble still selects the message and brings up the menu. Fourth, my bubbles align to the end and the peer's to the start, with the menu on the same side.